When a security is deleted, its price history and any corporate actions attached to it (such as stock splits) stay behind. Those leftover price rows make the next load of the data store fail. Deleting a security should also delete its prices and corporate actions, so the store reloads cleanly.

Right now deleting a RegularSecurity through currencyStore.deleteOne removes only the security. Rows in priceStore and corpActionStore that point at it are left in place, and the next load trips over price rows whose security no longer exists. I'm putting the cleanup in RegularSecurity's onSave hook, which runs after the security is deleted, and having it call corpActionStore.deleteForSecurity and priceStore.removePrice. The alternative is for every caller of deleteOne to remember to clean up separately. Keeping it with the type means any deletion path gets the same cleanup. I mark it final, like onLoad, so subclasses can't drop it. I still need to check that the hook doesn't also fire on ordinary saves in a way that would wipe prices from a live security.

The test builds a security, writes a price on 20240103 and a StockSplit dated 20240104, then deletes the security and loads the fixture a second time. It should pin down three things: the second load succeeds, findByName("NVDA") returns null, and the corporate-action entries are empty.